The toggle on a player row that subscribes or unsubscribes the logged-in user is wired to a click listener named for "favourites", which misdescribes what it does. The naming should match the subscription concept, and this row's view holder construction should follow the updated header holder constructor.

In this row the holder's fields are repurposed: titleLabel holds the button, subtitleLabel the name and valueLabel the memberships. The button's tag is set to playerSubscription so the listener knows which player's subscription to change. The listener attached is FavouriteClickListener, but it acts on a subscription, not a favourite, so the name misleads. I am renaming the listener class to SubscriptionClickListener and updating every reference, including its definition elsewhere and any other rows that use it. A rename keeps the behaviour. Adding a second class alongside would leave two names for the same thing.

HeaderViewHolder's constructor is also changing to take an argument, probably a view. This code fills the holder's fields by hand, so I pass null and keep that manual setup. I still need to confirm that the constructor tolerates null and does no lookups on it. Other callers of the holder need updating too. A test should check that clicking the button with a logged-in user still toggles the subscription of the player stored in the tag. It should also check that the null constructor argument causes no crash while the row is built.